The shop's purchase-query callback reaches back into the shop screen through static helpers named `access$1800` and `access$2300`. Neither name says what it does, and the code comments repeat them. I want these calls to read as plain, named actions on the activity, so that how purchases are restored can be followed and safely changed. Behaviour must not change.

Today `onInventoryLoaded` checks whether `i` is greater than 0. If it is, it walks `i` entries from both lists at the same index and parses each entry into a `Purchase` with Gson. When the developer payload equals the key `s`, it records the purchase through `PurchaseHistory.insertIfAbsent`. Otherwise it hands the raw JSON to `ShopActivity.access$1800`. Every path, including `onStarted`, ends in `ShopActivity.access$2300`. The sibling listeners make the same kind of calls through `access$2000` and `access$2300`. These names carry no meaning, so the flow can only be followed by looking up each helper.

I plan to call instance methods on `activity` directly: `consumeProduct(s1)` for a payload mismatch and `completeSetUp()` at each exit. The sibling listeners will switch to `completeSetUp()` and `onPendingItemFinished()` the same way, and the comments will use the new names. I still need to check that `ShopActivity` declares these methods with visibility this class can reach. No control flow changes. A test should show that `completeSetUp` runs exactly once when `i` is 0 or less, once after the loop, and once from `onStarted`. It should also show that a matching payload is recorded while a mismatched one is passed to `consumeProduct`.